When a dial request arrives with an empty channel string rather than a null one, the extension's registration status is never checked, so calls can be originated for extensions that are not registered. Empty channels should go through the same registration check as missing ones.

In OriginateCall, the registration check in ValidateConnection only kicks in when Channel is null. Per the existing comment, the check runs before a default channel is filled in, so a null channel triggers it while an empty string skips it. Callers that pass an empty value for the channel, which is probably common when a request field is left blank, bypass the lookup in ExtensionStatusRepositry for SynapseIP plus "/" plus extensionNumber. I want empty treated like null, so I'm widening the condition to Channel == null || Channel.equals(""), checking null first so equals never runs on null, and updating the comment to match.

I'm not trimming, so a whitespace-only channel still skips the check. That's a narrower change I can revisit. Any entry containing "ON|" still counts as registered, including "ON|default". A test should confirm that an empty channel with no "ON|" status does not originate a call, and that a null channel behaves the same.